Cover, banner and ad images in the app's lists, banners and video controller are each loaded with their own copy of the same four-line image-loading setup: the same placeholder for loading and for failure. The copies can drift apart. They should share one call so placeholder behaviour stays identical everywhere.

In this video adapter's ad binding, when the ad has at least one image, the code builds a `b.a.a.g.e_2` options object. It sets `R.mipmap.ad_placeholder` through both `a` and `b`, then loads the first image URL into `holder.image` through `b.a.a.c_2.a(context)`. The same block appears in the mine fragment, the video list adapter, the banner, game entry, history and collection adapters, and the video controller. The only things that vary are the context, the URL and the target ImageView. The chain of short, unclear method names is easy to get wrong when copied. So I'm moving it into one static helper in the util package, `ImageLoadUtils.loadWithPlaceholder(context, url, imageView)`, and calling it everywhere.

A wider abstraction, such as passing the placeholder as a parameter, isn't needed, because every call site uses the same resource. Behaviour has to stay the same. The empty-image-list guard stays with the caller, and so does the `registerViewForInteraction` wiring that follows. In the banner adapter, `R` becomes unused and its import should go. Other files still use `R` elsewhere, so their imports stay. A test should check that every call site shows `ad_placeholder` both while loading and on failure.